The entity classes build every TresosDBException with a bare number as the error code: 2 for an unknown type or name, 3 for a bad parameter, 6 for a database mismatch, 8 for a wrong state. A reader has to know what each number means, and nothing stops a typo from producing the wrong code. I want every throw site in these entity classes, SerializationTechnology among them, to name its code by meaning. The codes callers receive must stay exactly the same. This makes the code easier to read and review, and keeps the codes consistent across the many similar classes.

Each throw site in SerializationTechnology passes an integer literal as the first argument of TresosDBException. The same pattern appears in SwSystemconst, GeneralPurposeConnection, ConstantSpecificationMappingSet and probably many more entity classes. The literals group cleanly by meaning. The value 3 appears for invalid inputs: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The value 2 appears on every default branch of the model switch methods for unknown child, reference, association and attribute names, in modelGetReferences, and for the parent type check against ARPackage. The value 6 is used once, for "Parent element is not part of the database", and 8 once, for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS.

The problem is readability and drift. Nothing in the literal says what category an error belongs to. In a family of near-identical classes, one slip such as a 2 where a 3 was meant would go unnoticed. I plan to refer to named codes on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I map 3, 2, 6 and 8 to them one-to-one, so the numeric value any caller or log consumer sees stays unchanged. These constants need to exist on TresosDBException with exactly those values. I still need to check that, or add them, before the entity classes compile.

I considered an enum or separate exception subclasses per category. Either would change the constructor signature or the catch behaviour for callers that inspect the code, which is more than this cleanup needs. Constants on the existing exception class keep the int-based API intact. They also read naturally at the call site, and the fully qualified style in GeneralPurposeConnection works the same way. Defining local constants in each entity class would just repeat the problem across hundreds of files.

The conditions around each throw stay exactly as they are, and so do the message texts, including the odd split literals such as "refs is not " + "set". I am touching only the code argument. No control flow changes: the dbLoad guards, the dbSave checks on m_dbLoop, DB_SAVE_BOTH and the parent database, and the ARPackage instanceof check all behave the same. The one judgement call is keeping 6 as a database code and 8 as a state code, not folding them into the invalid-parameter code. Folding them would change what callers observe.

Beyond this file, every generated or hand-written entity class using these literals should be converted in the same pass, or the codebase ends up mixed. I should search for "new TresosDBException(" followed by a digit, and for the fully qualified form, to catch stragglers. Any template or generator that emits these classes probably needs the same update. Otherwise regeneration would bring the literals back.

A test should pin the constant values to 2, 3, 6 and 8 so a later edit cannot silently renumber them. A few behavioural checks would confirm the codes reach callers unchanged. dbLoad on an entity with a negative id should report the invalid-parameter code. dbSave with refs set to 0 should report the same code. modelGetAttributeType with an unknown name should report the invalid-type code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity whose parent lives in the same database should report the state code.